When editing a dropdown custom field, choosing an option from the bottom sheet can pick the wrong value or crash. The handler treats the selected value as a list position, but it is the option's id. The choice should resolve to the option whose id matches, and should never crash.

Right now onBottomSheetActionSelected runs Integer.parseInt on the incoming value and uses the result as an index into dropdownValues. The bottom sheet actually sends back the option id. Ids only happen to line up with positions when they start at zero and run in order. Otherwise the user gets a different option than the one tapped, an IndexOutOfBoundsException, or a NumberFormatException if the id is not numeric. The fix is to look the option up by id instead of by index. I loop over dropdownValues, compare String.valueOf(getId()) with value, and take getValue() from the match.

Comparing as strings means a non-numeric value no longer throws. If no option matches, I return early, before customAttributes and the Save state are touched, so a bad value is ignored rather than saved. A test should use ids that are not zero-based positions, for example 5 and 9, and check that selecting "9" applies that option's value. It should also check that an unknown id leaves the field unchanged. The place that builds the bottom-sheet actions probably needs a look to confirm it passes ids.